The string resources have grown inconsistent. The same idea, like cancel, save or done, lives under several keys. Dialog titles and bodies follow no shared naming pattern, and some keys read awkwardly, such as back10 next to forward10. The note screen uses revert, drop, drop_confirm, back10 and forward10, while other screens use their own variants. I want the resource keys used across the screens to follow one consistent naming scheme, with shared actions pointing at a single common string. Translations and future screens should then have one obvious key to reach for, with no near-duplicates drifting apart.

The note screen reads several one-off keys today. R.string.revert labels both the top-bar revert icon and the bottom Button that resets text back to note.text. R.string.back10 and R.string.forward10 describe the two skip buttons around the speed toggle. R.string.drop and R.string.drop_confirm label the confirm button and the body of the drop-audio dialog, whose title already uses drop_audio_title. That title key hints at the pattern the other keys should follow.

The cause is just organic growth. Every screen picked its own key, so cancel exists as action_cancel and download_cancel in other places, and the dialog text keys mix _confirm and _message suffixes. I'll align this screen with the shared scheme being applied elsewhere. The revert action becomes discard, used in both the icon and the button so the two stay in sync. The skip keys get underscores: back_10 and forward_10. The drop-audio keys sit under a common drop_audio prefix: drop_audio for the button and drop_audio_text for the body, alongside the existing drop_audio_title. I could add new keys and keep the old ones as aliases, but that keeps the duplication this work aims to remove, so I just repoint the references.

Each new key has to exist in the default strings resource and in every translated values folder, and the old keys probably need removing there. Otherwise translations go missing or unused entries pile up. The other screens change in step: folders, trash, wallpaper, download progress and backup. I need to check that no other code still references revert, drop, drop_confirm, back10 or forward10. A resource build will catch missing keys at compile time, which is the main thing to verify. Beyond that, a quick check that each locale defines discard, back_10, forward_10, drop_audio and drop_audio_text is enough, since the wording shown to users should stay as it is.